The pixmap helpers in Log2 for capturing part of the screen and for nearest-pixel scaling do not build against the standard libGDX API. Pixmap has no width/height-only constructor, and the source pixmap is released through an unclear method named c(). Both helpers should compile, produce RGBA pixmaps, and free the original pixmap after scaling.

The capture helper reads pixels with glReadPixels as GL_RGBA and GL_UNSIGNED_BYTE into a ByteBuffer, views it as an IntBuffer, and writes each int with drawPixel, flipping rows when flipY is set. libGDX's Pixmap needs an explicit Format. RGBA8888 is the right one: the buffer's default big-endian order makes each int R,G,B,A from high to low byte, which is the colour int drawPixel expects. A format like RGB888 would drop alpha. scalePixmap samples with getPixel, which returns an RGBA8888 int whatever the source format is, so an RGBA8888 target keeps every channel.

Releasing the source pixmap should be Pixmap.dispose(), which frees its native memory. Callers probably must not touch the pixmap they pass in afterwards, and that needs a check. The sampling index x * srcWidth / w stays below srcWidth because x < w, so upscaling and downscaling both stay in bounds. Related classes are moving to standard libGDX names too. A test should read back a known small region, check pixel values and vertical orientation with and without flipY, and check the scaled size and corner colours.